The print methods in ConstantProbeHotel (printOne through printSeven, as far as they appear here) each end with a bare `return;` right before the closing brace. These returns add nothing and make the methods look as if they could exit early. They should go, so each method simply ends after its println. Behaviour and printed output must stay exactly as they are.

Every void printer in ConstantProbeHotel computes one or two local ints, such as `first` and `second`, from constant expressions, prints a fixed string, and then runs a trailing `return;`. In a void method, control falls off the end anyway, so that last statement changes nothing. It is only noise, and a static analyser or style checker would probably flag it as redundant. The locals are never read, and their explanatory comments describe values that stay the same, so I leave both alone. The job is limited to dropping the final statement in each method.

I considered keeping one explicit return as a house style. But nothing in these methods branches, so there is no early exit that a return would make clearer. Removing the return is the simplest route to consistent code. Java treats a void method body that completes normally the same as one ending in `return;`, so compilation and bytecode semantics do not change. No other files change, so this cleanup is limited to ConstantProbeHotel. A test should call each print method, capture standard output, and assert the exact strings print in order, one per call. It should also confirm that no exception arises from the constant arithmetic, including the `%` cases where the divisor works out to 1 and 3.